The code marks non-null parameters and return values with an unclear project-local annotation, NonNull4, while the rest of the Android world uses android.annotation.NonNull. The wanted outcome is one standard non-null annotation across the code base, including the image memory cache and its sibling classes. That way tooling and readers see a familiar, consistent nullability contract.

Right now ImageMemoryCacheV2 imports unnamed.NonNull4 and uses it on the key and oldValue parameters of the cache's entryRemoved override and on the return of getCacheKey. The same annotation appears in many other classes, such as RichTextViewPool, TextFormatter and CameraClient. The name is unclear, and nullability tools probably don't recognize it. I'm switching every use to android.annotation.NonNull. This is a plain rename of the annotation. Behavior doesn't change: entryRemoved still checks `evicted && oldValue != null` before it returns the key to the pool, and getCacheKey still draws from mCacheKeyPool. I'm leaving Nullable3 alone, because this pass only covers the non-null side.

The change has to cover every file that uses NonNull4. Some of them sit in the unnamed package and never imported it, such as TextFormatter, VideoTrackFactory and NestedScrollChild, so they now need an explicit import line. Where NonNull4 was imported, I replace that import in place. I should also check that android.annotation.NonNull resolves on the build classpath. That class is probably hidden from app builds, which would break compilation. There is no runtime behavior to test. A clean build, plus a search showing no NonNull4 references left, is enough.